The widget test that checks the play, skip-forward and skip-back buttons presses them with a bare programmatic click on views that sit on no screen. So it cannot tell whether a finger could actually reach those buttons. The body-opens-the-app test already places both widgets on a home screen and touches them like a user would. The button test should do the same: show the widgets on a home screen and touch each button there. Then a button that is hidden, covered or not laid out makes the test fail.

Today showsTheCurrentBookAndItsButtonsStartThePlayer takes each widget view from widgets.getViewFor and calls performClick on the play, skip and back buttons. Those views are never attached to a window or measured. performClick fires the listener no matter whether the view is visible, has a size, or sits under something else. The test can pass for a button no user could press. eachPlacedWidgetsBodyOpensTheApp does better. It builds a Robolectric Activity, puts every widget view in a vertical LinearLayout inside a ScrollView, and uses App.touch on the cover. The ScrollView is probably there so a tall stack of widgets can still reach every view.

I don't want to copy that setup into a second test. I'll pull it out into a small helper, placeOnAHomeScreen, and call it from both tests. The body test keeps its order: it adds its extra widgets to ids first and then places them, so views() covers all of them. The button test places the widgets at its start, then swaps performClick for App.touch on each button. Everything after the tap stays as it is: the check on the started service's component, and the MediaPlayerService_ action string for PLAY, SKIP_FORWARD and SKIP_BACK. App.touch is probably a shared helper that sends a real touch to where the view sits on screen. If so, it would catch a button that has zero size or is covered. I should check what it really tests before I lean on it.

This fits a wider move toward touching buttons instead of calling performClick. The account test's toolbar tap is moving the same way. The test should pin down three things: each button is reachable on a laid-out screen, one touch starts exactly the named service action, and the title and author text are unchanged.